The server test methods carry numbered prefixes such as job5_ and job7_. These refer to a list of "jobs" that no reader has to hand. The names should describe only the behaviour under test, so test reports and failures read on their own and stay stable if that list changes.

In ServerStopTest two test methods, job5_receivedRecordsMessagesAndLogsAreKeptInTheStoreFile and job7_rebootEndsTheServerWithExitCode1, start with a job number. The rest of each name already says what is checked. ServerTest does the same for jobs 1 to 4, 6 and 7, and its class comment speaks of "the jobs of the server". The numbers add nothing a reader can use. They also tie the names to an outside numbering. I am dropping the prefix and keeping the descriptive part as it is. I am not renumbering or regrouping the tests.

The bodies stay the same. The REBT test still expects the 221 reply and waits up to 240 seconds for the process to end. The rename has to cover ServerTest and its class comment as well, so no job prefix remains. I should also search for anything that selects tests by these names, such as build filters. No new test is needed. Running the suite under the new names is enough.